The projectile-firing procedures, this shortbow one among them, are hard to read and partly mislead. The helper that sets an arrow's knockback and piercing has a name suggesting it builds an item stack, which it does not. Pi is written out as a long literal, a loop variable is a single letter, and some comments contradict the code: the amethyst shot is described as burning when it is actually silent and not lit, and the fire duration is given in the wrong unit. I want names and comments to match what the code does, with no change in gameplay.

In the shortbow procedure every projectile passes through two helpers. The inner one, `createArrowWeaponItemStack`, takes an `AbstractArrow`, an int knockback and a byte piercing. It applies each value only when it is above zero and returns the same arrow. The outer one, `initArrowProjectile`, takes the shooter, damage, three booleans in the order silent, fire, particles, and a pickup mode. The inner name suggests an `ItemStack` is created somewhere, but nothing is. Anyone reading a call has to open the helper to learn what it really does.

I'm renaming it to `applyKnockbackAndPiercing`. That states both effects and matches the existing doc comment, which says a value of zero or less leaves knockback or piercing at its current value. A shorter name such as `withKnockback` would hide the piercing half. The piercing shot passes 127 and the amethyst knife passes 3, so piercing matters as much as knockback. Because the helper is private and static, I have to update every call site in this file: the main arrow, the stack-scaled arrow, the amethyst projectile, the piercing arrow and the plain arrow. The other procedures each carry their own private copy under the same old name: the spellbook, the amethyst knife and the radial projectile. I'll rename those copies in the same pass so the vocabulary stays consistent across the mod, even though nothing forces it. Nothing outside these classes can be calling a private method, so the rename cannot break external code.

Next come the pieces that make the direction math and the inventory scan harder to read. The velocity vector built from yaw plus the `ran` spread, and from pitch, writes pi as 3.14159265358979323846 five times. `Math.PI` is the same double, so the computed direction does not change and the intent is plain. In `hasEntityInInventory` the loop variable `l` iterates over the inventory lists. I'll call it `compartment` so the nested loop reads naturally.

The comments need correcting against the code. Above the amethyst projectile, the comment claims the fire flag is true and the shot burns. The call actually passes true, false, false to `initArrowProjectile`, which means silent is true and fire is false. I'll rewrite it to say the projectile is silent and not set on fire. I won't flip the flag to match the old comment, because the ask is documentation, not a gameplay change. The `initArrowProjectile` doc currently says a true fire flag lights the arrow for 100 ticks. I believe the call it makes takes seconds, so the doc should say 100 seconds, but I'll confirm that against the helper body before committing the wording. The other comments stay as they are: knockback of 1 plus 3 per Heavier Arrows level, base damage 2.5 plus Tightened Strings, and the piercing arrow starting knockback at 0. They still match the expressions.

The edge cases sit inside the renamed helper, and I leave its behaviour exactly as it is. The piercing shot's knockback is 0 plus 3 per level, so with no Heavier Arrows it passes 0 and leaves the arrow's own default. Passing (byte) 0 piercing likewise leaves piercing alone. The stack-scaled arrow deals 0.1 per Tightened Strings level per item, so without the enchantment it deals 0 damage. That value is computed before the helper is called, so the rename does not touch it.

Nothing here should change behaviour, so a test should pin that down. For a fixed yaw, pitch and spread, the launch direction must be identical before and after switching to `Math.PI`. Each shot type must still end up with the same knockback, piercing, damage, silent and fire state, and pickup mode. That includes the amethyst projectile staying silent and unlit, and zero knockback or piercing leaving the arrow's defaults untouched.